When the app is killed in the background and the add-reminder screen is restored in a new process, it crashes. The static type field is null at that point, and onCreateView calls equals on it. The screen should reopen on events instead. It should also no longer keep a Context in a static field that outlives the fragment.

Right now AddReminderFragment declares type as a static String with no initial value, and its doc comment warns that it must be non-null before onCreateView. That holds when the caller sets it before showing the fragment. After process death, though, Android recreates the fragment without that caller, so type.equals throws a NullPointerException. Adding a null check at every use would leave the kind unselected, so I'd rather default type to "event". That value is one onCreateView already handles, and it matches what ReminderFragment does with its own type. Any other non-null value still leaves no kind checked, as the comment says.

The context field is static but is assigned in onCreateView. A finished fragment's activity therefore stays reachable through it, and every instance shares one reference. Making it an instance field fixes both. setTime and setDate still cast it, so the host-activity requirement in the comment stays. Other uses of AddReminderFragment.context through the class name elsewhere in the project probably exist and need a look. A test should recreate the fragment with type never set and confirm that it opens on the event kind without crashing.